The invoice order detail screen still relies on the older InvoiceOrderGroup / LogisticsGroup response models, while the screen now gets its delivery info and courier traces as DeliveryInfoEntity and ExpressEntity. The row adapters have to accept the new types so the order rows, seat plans and traces keep rendering as before.

Right now InvoiceOrderInfoAdapter is typed on InvoiceOrderGroup.InvoiceOrderItem. Its convert fills tv_title from getShowName, tv_time from getShowSessionName, and then sets up the nested rv_seat_list for the seat plans. The activity is moving to DeliveryInfoEntity, and per-order rows there are DeliveryInfoEntity.DeliverySummary, so the adapter's generic type no longer matches the data it receives. The simplest fix is to retype the adapter and its convert parameter on DeliverySummary and swap the import. I'd rather do that than map the new entity back into the old group type, because a mapping would keep two parallel models alive for the same screen.

This only works if DeliverySummary exposes getShowName and getShowSessionName with the same meaning, and if the seat list it hands to the child adapter is SeatPlanSummary. That still needs a check. The child adapter and LogisticsListAdapter get the same retyping at the same time. A test should bind a DeliverySummary with a null name and confirm that tv_title receives whatever getNotEmptyString returns for null, so the existing null handling is kept.